Message construction uses bare magic numbers: the constructor checks for flag 3, and callers pass 3, 4 or 5 to pick a layout. This is hard to read and easy to get wrong. The code should name these message kinds and drop leftover redundant casts, without changing any behaviour.

Right now the Message(int flag) constructor tests flag==3 and then sizes bufHead to 16+4+4+4 and bufBody to 4. Callers in RespMessageImpl pass 3 for logon responses, 4 for link and 5 for logout. Nobody reading the code can tell that 3 means a logon response. The shared Constant class already holds LogonRespCmd and LinkRespCmd, so the natural fix is to give the flags names there (LogonResp, LinkResp, LogoutResp). Then both the constructor and the callers refer to the same names. A separate enum would force a signature change on every caller, and the gain is small. The values have to stay 3, 4 and 5, or the buffer sizing changes. That needs a look when I add them.

While I'm in here, I'll drop the (byte[]) casts on buf.clone(), because array clone already returns byte[]. The same goes for the redundant PMessage cast in MessageWriter and the unclear jht name in SystemWork. A test should confirm that new Message(Constant.LogonResp) still produces the same head and body lengths as before. It should also confirm that the link and logout responses still take the else path with the same sizes.